MainEventHandler's imports point at packages that no longer match where the code now lives. The analytics logger, the `ApiUrls` config and `AsyncTaskRunner` have all moved. The two coroutine launches on the activity's `lifecycleScope` call an unclear one-letter function, `a`. Other files are moving to the same shared locations. This handler should compile against them too, and its launches should read as the resume-gated launches they are meant to be.

Right now the handler imports `AnalyticsLogger` from `app.base.analytics`, `ApiUrls` from `app.config.wechat` and `AsyncTaskRunner` from `lib.core.task`. Elsewhere the same types are being pointed at `app.core.analytics.AnalyticsTracker`, `e.i0.app.config.ApiUrls` and `executor.AsyncTaskRunner`, so these imports have to follow. Many call sites in this file use the name `AnalyticsLogger`. Rather than rename each one, I import `AnalyticsTracker` under an alias, the same way another file aliases it as `AppAnalyticsTracker`. That way the method body stays the same. I still need to check that `AnalyticsTracker` exposes every member the file calls on `AnalyticsLogger`.

The account-cancellation handler and the `UserLabelChoiceEvent` handler both start work with `lifecycleScope.a { ... }`. What `a` does is unclear from here. I'm replacing it with `launchWhenResumed`, which `PraiseGuideDialog` also moves to. With it, the cancellation prompt and the recommend request only run once the activity is resumed. Anything posted while the activity is paused is held until it comes back, not run at once or dropped. The `pendingTabSwitch` guard keeps the prompt to at most once while it is true. That logic stays inside the block and is untouched.

To test this, I'd post a "cancellation" event and a `UserLabelChoiceEvent` while the activity is paused. Neither should do anything until it resumes. After that, a second "cancellation" should not show the prompt again while `pendingTabSwitch` is set.